The tutor's create-event screen cannot be used. Its presenter does not build as things stand: it registers its requests on the composite disposable through an unclear call named `b`, and it asks for offline batches through an `ActivityConstants.Mode` enum that the project does not provide. Tutors need to create timetable events for their offline (classroom) batches and to edit existing events. For that, the batch list, the create request and the update request all have to work and be cleaned up when the screen goes away.

In `fetchBatches`, `createEvent` and `updateEvent`, the presenter hands each Rx subscription to `getCompositeDisposable().b(...)`. The standard way to register a subscription on a `CompositeDisposable` is `add`, and `b` has an unclear name with nothing to show it does the same. I use `add` in all three places. Each subscription then stays tied to the presenter's lifecycle and is disposed when the view detaches, not left running. The `isViewAttached()` guard at the top of each callback stays as it is. The offline filter refers to `ActivityConstants.Mode.OFFLINE`. The constants class that arrives alongside this work defines only `BatchMode`, with OFFLINE as 0 and ONLINE as 1, described as the backend's batchType. So I point the filter at `BatchMode.OFFLINE` and keep calling `getValue()`, not hard-coding 0. That keeps the meaning readable.

The rest of the feature also has to line up. The activity has to become a real `CreateEventView` that calls `fetchBatches` only when it is not editing. The data manager needs its `createEvent` implementation. The injector wiring probably still needs a look. A presenter test with immediate schedulers should check three things. First, `getBatches` receives the access token, null, and the offline value 0. Second, each of the three calls shows progress, and its disposable ends up in the composite. Third, a response arriving after detach does not touch the view.